In mode 1 (AppConfig.appMode), the app should open on the list-style order form instead of the map screen. Today startup always shows the map-based street finder, so mode 1 never reaches the list form. After an order attempt on that form, whether it succeeds or fails, its create button has to become usable again so the user can retry.

Right now, once the version check is done at startup, MainActivity always builds a StartFindStreetFragment and puts it in R.id.container under the tag "StartLocation". AppConfig.appMode is never consulted, so the list form in MainMenuFragment is never the first screen. The fix is to branch on appMode == 1 at that point and instead place a new MainMenuFragment there under the tag "AddNewOrder", keeping it in addOrderFragment so the rest of the activity can reach it the usual way. Every other mode keeps the existing path. The first-run GPS check that follows runs for both modes without change. Pressing Back from this form should bring up the map, but I still need to check that the Back handling really does that.

MainMenuFragment disables its create button, R.id.CloseButton, while an order is in flight. The AddNewOrderN1 handler already turns btnMain back on for every reply, failures included, and it needs to do the same for CloseButton. In map mode that view doesn't exist, so I look it up and null-check it first. The fragment also has to fill its rows in onCreateView, since refreshList only indexes into them. A test should start the activity in mode 1 and confirm three things: the "AddNewOrder" fragment is present, "StartLocation" is absent, and the rows are filled.